When mirroring is running and the user taps remote control in the menu, they are asked to confirm that mirroring will stop. After confirming, the remote control screen often does not open. Instead the same "mirroring stops" prompt appears a second time. One confirmation should be enough: mirroring should stop and remote control should open right away.

Today clickRemoteController routes a mirroring user to showMirroringDialogRemoteController. Its confirm handler calls mPresenter.stopMirror() and then startActivityWithCheckMirror(RemoteControlActivity.class). The stop runs in the background. If it has not finished, isScreenMirroring() still reports true. The check then shows the normal confirmation prompt instead of opening remote control, so the user gets asked twice. The existing doc comment describes exactly this behaviour.

The user has already agreed to stop mirroring, so the second check adds nothing. I'll start RemoteControlActivity directly with an Intent after stopMirror(). Polling or waiting for the stop to finish would only add delay and extra states. The cost is that remote control may open briefly while teardown is still running, which the normal path probably already accepts. I'll update the doc comment and the comment in clickRemoteController so neither describes the repeated check any more.

The test should cover the whole flow. Start mirroring, go back to the menu and tap the touch entry. It should assert the prompt text is shown, confirm, and check that the next activity is RemoteControlActivity. It should also confirm that the panel still logs the mirror teardown, so stopping mirroring is not lost when the screen opens at once.